The revision-writing builders are cluttered with redundant casts on their context, such as `((ExportModel)((ExportContext)this.context).getContext())`, even though the base class is already typed with `ExportContext`. These casts make the code harder to read and maintain. Remove them without changing behaviour.

StreamContentWriter extends AbstractRevisionBuilder<ExportContext>, so this.context is probably already typed as ExportContext through the generic parameter. It looks the same way for its siblings. Even so, the constructor casts context to ExportContext, casts getContext() to ExportModel, and casts the map lookup to RevisionMaps before storing revisionData. populate repeats the ExportContext cast before calling getIndexer().write. Nothing here is functionally wrong, but every cast is noise that hides the real call chain. It would also mask a genuine type mismatch if the generic parameter ever changed.

I'll drop the casts and call this.context.getContext().getRevisionMap().get(objectSpaceKey).get(objectId) directly. Adding a typed accessor would be the other route, but the generic already carries the type, so plain removal is enough. The calls and their order stay the same, including the revision being resolved once at construction. The same cleanup has to happen in the sibling builders too: RevisionShapeWriter, ObjectGroupWriter, RootRecordBuilder, ShapeWriter and FilteredShapeWriter. There the toArray casts and the ObjectList cast also go. A compile check and the existing export tests should show that the output is unchanged.